When a user adds an image sticker in the editor's arrange view, it cannot be dragged. It stays frozen where it first lands until the user does something else to unlock it. A newly added image should respond to touch right away, so it can be moved into place immediately.

Right now addStickerUiUpdate adds the sticker's element to includelayRemove.mainRel and then calls setLocked(true). After that it makes the sticker current, applies alpha and invalidates. Because the container is locked at that point, the touch events the user sends to mainRel probably don't move the sticker. That is why a fresh image feels stuck. The fix is to pass false to setLocked there. I'd rather not add a separate unlock step elsewhere, because the add path is where the lock state gets decided. I still need to check whether other flows depend on the container being locked after an add, such as text editing or layer selection.

In EditorArrangeJobTest I'll add a test. It takes the second sticker from twoStickers and reads its mappedCenter. It then dispatches DOWN, then MOVE and UP shifted 40 pixels in x, to mainRel, all built with MotionEvent.obtain and a shared uptimeMillis timestamp. It asserts the center x moved by 40 within a tolerance of 1. Using the second sticker also checks that the most recently added item, not just the first, answers to touch.